The data-binding implementation classes compare and notify variable ids as bare integers such as 125, 227 and 0. Those numbers only mean something while the generated id table keeps its current ordering. When a binding variable is added or renamed, the ids can shift. setVariable then rejects or misroutes models and notifications go to the wrong property, and nothing fails at compile time. The binding classes should refer to variables by their symbolic names so they stay correct when the id table changes.

Right now FragmentCommunityExploreBindingImpl.setVariable routes id 125 to setMyCommunityListViewModel and 227 to setViewModel, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. The ObservableBoolean change handler accepts only fieldId 0, which the inline comment describes as "the whole observable changed". All of these numbers are really indices into the shared BR class. If they drift, the explore fragment silently stops taking its view models, and nothing tells us.

The fix is to import com.xm.webapp.BR and use BR.myCommunityViewModel, BR.viewModel and BR._all in place of the literals. A lookup by string name is probably not worth it, because BR constants are compile-time ints. Using them keeps the branch structure exactly as it is, and a rename becomes a compile error instead of a runtime mismatch. I have to be sure each literal maps to the right name: 125 to myCommunityViewModel, 227 to viewModel, and 0 to _all. The comparison and notification in each setter must use the same constant, or listeners on this binding will hear about a different property than the one that was set.

The same pattern exists in other bindings: StatefulviewFlipperErrorBindingImpl, ItemEligibleBrandBindingImpl, FragmentCommunityHomeBindingImpl and the Kotlin AccountCreationChangeEmailBindingImpl. I'll convert them in the same pass so none keep stale literals. A test should set each variable through setVariable with the BR constant and check that it returns true and reaches the matching setter. It should also check that an unknown id returns false, and that an _all change on the observable still triggers the rebind.